Several screens carry helper methods and parameters named for something else. In the child-brokerage screen the helper that submits a child's commission rate is called updateNick, with a nick parameter. This misleads readers and makes the code harder to maintain. Names should describe what each call actually does.

In UpdateChildrenBrokerageActivity, the finish menu action reads the entered rate into name. If it is non-empty, it calls updateNick(Data.eto.getId(), name), which forwards id, childId and the value to CanYouAPI.updateChildBrokerage. Nothing about a nickname is involved. The name looks like a copy-paste leftover from a nickname-editing screen, and the same pattern appears in the brokerage, WeChat and summary screens. I will rename the method to reflect the child brokerage update and the parameter to brokerage. I will leave the local field name alone because it is shared with the menu handler, and keep this change minimal.

This is a pure rename inside a private method. Only the single call site in onOptionsItemSelected needs to follow, and behaviour is unchanged: the same API call with the same arguments, and the same failure toast. The comment about Data.eto being replaced still applies. There is no new logic to test. A compile check, plus a quick manual pass confirming that the rate still submits with childId, is enough.